Calling setId on HomeTabBean with an int leaves getId returning null or a stale value. The int lands in a separate field that nothing reads. Both setId overloads should make the value visible through getId, so callers are not tripped up by literals or casts.

HomeTabBean has two fields whose names differ only by case: a Long id and an int Id. getId and setId(Long) use id. setId(int) writes only Id, and no getter reads Id. So any caller that passes a plain int, such as a literal or an unboxed value, stores nothing that getId can see. The existing comments even warn people to check call sites. I would rather fix the trap than keep documenting it.

The smallest fix is to make setId(int) also assign this.id from the widened int. The Long overload stays as it is, and Id keeps being written in case anything, perhaps a serializer or database mapping, relies on that field. That still needs a look. Dropping Id or renaming the fields would be cleaner, but it risks breaking that mapping. I'll update both comments to match the new behaviour. A test should call setId(5) and assert that getId returns 5L, and it should check that setId(Long) still works.